The inquiry detail screen has no test for a comments reply that reports failure and carries no data. We need coverage showing the screen survives such a reply and shows an empty comment list, so a missing data field never crashes or leaves stale comments.

The existing billing inquiries tests stub the backend through backend.answer and count requests with requestsTo. None of them checks the case where the COMMENTS endpoint returns only {"success":false} with no data field. If the detail screen's comment handling probably assumes a data array, that reply could throw or leave the list filled with something. I want a test that opens HomeCommonContainerActivity with VIEW_NAME "inquiry" and the INQUIRY extra, then waits until exactly one comments request goes out. After that it settles the screens and asserts the billing_inquiries_detail_comments RecyclerView adapter holds zero items.

I build the activity through an ActivityController rather than a one-shot launch, so that afterwards I can pause, stop and destroy it. This matters because the detail screen registers a comment receiver. If it stays alive, it would react to the broadcast in the next test and make that test flaky. The teardown goes in a finally block so it runs even when the assertion fails. No production code needs to change for this test as written. If it exposes a crash, the comments handling will still need a look.